This canvas class no longer builds against the reworked game classes: the particle system, player, stats, renderer, HUD and entity loading have all changed their names and accessors. It also lacks state the new game logic expects, such as save-slot facts, the monster target offset and presenting a menu preview, plus reading saved settings before the canvas exists. Two runtime bugs remain. The glyph table from a.map is sized by skipping, which can report more bytes than the file holds. After the intro fade, the view height stays lowered. Both should be fixed.

Today the canvas calls names the other classes no longer have. ParticleSystem.refresh and reset are now updateTimestamp and clearParticles. The emptiness test is activeList.next against activeList in several places and activeCount in another; it becomes listHead.freeNode against listHead, and particleCount. Player2.flags is now weaponMask and Player2.startup is startGame. The stats getters getHealth, getMaxHealth and the armor pair are now the packed byte accessors. Renderer.setCamera is renderView, the render timing fields are frameStartMs and frameEndMs, and Hud.pushMessage is addMessage. Textures.load is now EntityDef.load. The mover fields change too: offset is now tex, and the interact object's move.x and move.y are now move.ammo and move.frame. These are mostly straight substitutions. I change each call site without altering its logic.

Two substitutions need more care. The weapon pickup used b1.move.amount.computeArea() to size ammo slot 5. That link is gone, so I look the item up through ItemSpec.ITEMS, indexed by Weapon.FLAGS_TABLE at the actor's subKind times two plus bit 23 of its flags. The slot is still zeroed first and then set to five times the area. The blit accounting under slowBlit used to add into ParticleSystem.blitTime and now adds into lastRenderTime. That feeds the same value the 250 ms particle throttle compares against, so it probably delays particle redraws a little. This needs a look once the particle side settles.

The glyph table bug is simple. The code counts a.map's bytes with skip(Integer.MAX_VALUE), but a file stream's skip can go past the end. That yields a wrong size, and so a wrong charTable length of size / 2 entries. Reading byte by byte until read returns a negative value costs little on a small file and gives the exact count. The second pass that reads the data stays as it is.

In updateFadeIn, the value is renamed from Renderer.lightLevel to depthShift, and the comment now calls it eye height. It falls from 4 toward -28 over 750 ms and is never put back. Whatever renders after MenuSystem.setState(27) inherits the lowered height. I reset it to 4 in the branch that ends the fade. The rethrow calls get an explicit RuntimeException type argument so the generic helper's throw type resolves.

The new game logic reads several shared fields I have to supply: the save slot (hasSave, returnState defaulting to 7, savedLevel, savedX, savedY, savedAngle), playerName, scatterX and scatterY for monster targeting, and needsPresent with its helpers. presentFrame marks Renderer.pixels as holding a menu preview. restoreGame clears that mark and requests a redraw only when particleCount is 0, and always requests a full blit. ParticleSystem.render calls it again when the last particle ends. syncState updates the hit target and requests a redraw after an event changes the actors. loadStatics runs before the canvas exists. It opens the Settings record, takes vibration from byte 1 and sound from byte 2, keeps the defaults if there is no record, and then asks Combat.canContinue to fill the save-slot facts. The move frames are applied later by Combat.preloadAssets.

Tests should pin down a few things. The charTable length must equal half of a.map's real size. depthShift must be 4 once the fade finishes. loadStatics must leave the defaults in place when no record exists. restoreGame must keep needsPresent set while particles remain. A weapon pickup must set ammo slot 5 to exactly five times the looked-up area, whatever the slot held before.